The cake screen tests contain the same setup twice. Each of two tests builds a daily task record by hand, with a JSON second task of the "save" type, a target count, zero progress and not completed, and then inserts it into the database. The only difference between the two copies is the target value. Both copies should be reduced to one short, named step that says what each test is arranging, and the test behaviour must stay the same. Related test classes elsewhere are getting the same clean-up for their midnight calculation.

In CakeScreensTest, savingCompletesTheDailySaveTaskAndPaysOnce and specialCakePagesOnlyUnlockedCakesAndSavesAndShares each create an EntityTask. They set its second task data to a JSONObject with Type set to the saveTask string, Value set to a number, Progress 0 and Completed false, and insert it through entityTaskDAO().insertTask. The first test uses a target of 1 and the second a target of 2. The two copies can drift apart, and at a glance the four lines hide the intent, which is "today's second task is to save N cakes".

I'll add a private helper in this class next to the other small helpers such as storedCakes, with the target count as its only parameter. It builds and inserts exactly the same record, and each test calls it in the place where its copy sat now, so the order of setup stays the same. In the first test that means after the two saveCake calls and before the coin balance is read. In the second it means after the lock preference is written. The helper throws Exception because JSONObject.put can throw. Both tests already declare throws Exception, so their signatures stay as they are.

I'm keeping this helper private to the class instead of moving it into GameTestSupport. Only these tests build a save task this way. The shared base class is gaining nextMidnight because DailyTasksTest and ReminderTest both repeat that Calendar code. That is a separate duplication across classes, and it belongs in the base class for that reason. No new test is needed. The existing assertions on coin payout and completion must still pass unchanged, and that shows the helper reproduces the inserted data exactly, including the Value each test depends on.